In the batch picking order list, each successful staff-status worker run schedules the next run. The observer on the finished run's LiveData is never detached, so it keeps running for as long as the view lives. Each completed run should stop being observed once it has scheduled its successor, so the polling loop does not pile up stale callbacks.

Right now observeLiveDataWorkInfo attaches an observer to the worker's LiveData with viewLifecycleOwner. On a successful run it may call onGetPickerOrderList. It then calls startUpdateStaffStatusWorker with the reported delaySecond, which probably creates a new work request and observes its LiveData in turn. Nothing removes the earlier observer. Observers only go away when the view is destroyed, so every cycle adds one more live observer. If an old LiveData emits the succeeded state again, for example on a lifecycle restart or redelivery, it could schedule a duplicate loop.

I'll call liveData.removeObservers(viewLifecycleOwner) just before scheduling the next run. Doing it there rather than only at view destruction keeps the tie to the view lifecycle for runs that don't succeed, and it limits the cleanup to the branch that hands off to a successor. The driver home and auto-assign fragments get the same treatment. I'll update the comment to match. A test should check that after a success the old LiveData has no active observers, and that only one next run gets scheduled.